The web result dialog is out of step with the rest of the project. Its view binding refers to the old web dialog layout, and the base-class calls it uses to show itself and to close after a result no longer match the current base class. As a result the dialog fails to build or behaves wrongly. It should inflate the web view layout, show through the base class's display entry point, and close itself once the page delivers a result.

Right now `WebResultDialog` holds a `WebDialogBinding`, which it inflates in `acC_` and whose root it returns. Its `resultBridge` callback passes the string to `listener` and then calls `write()`, which I take to be the dismiss step. It overrides `IconCompatParcelizer(SystemAlarmService, String?)` as the entry point that takes a manager and a tag and starts a transaction. The static helper calls `dialog.IconCompatParcelizer(manager, tag)` and then sets the listener. The base class members and the layout this depends on have probably been reorganised. The method that takes a manager and a tag is now `show`, the no-argument close call is now `IconCompatParcelizer()`, and the layout binding is `WebViewLayoutBinding`.

I'll update all three uses together and keep the behaviour the same. That means renaming the override to `show` and renaming the helper's call to match, so it still reaches the override. The callback should invoke the listener before closing, as it does today. The name `IconCompatParcelizer` now means something else, so a stale call would quietly change behaviour. I still need to check the rest of the file and any other callers for it. A test should confirm three things: the dialog inflates the new layout, the helper shows it under the decoded tag with the listener attached, and a page result reaches the listener exactly once before the dialog closes.